The licenses preference in settings is written against cryptic library names (Preference.e_2, a, s0, l0). It is hard to read and does not match the public AndroidX click-listener contract. It should use the standard preference click API and still open the open-source licenses screen from the hosting activity.

Today OpenLicensesPreferenceListener implements Preference.e_2 with a void method a(Preference). It casts the stored SettingsFragment to Fragment and calls owner.s0 with an Intent built from owner.l0() and OssLicensesMenuActivity. The names are unclear, and the void return means the listener never tells the framework whether it consumed the click. The standard Preference.OnPreferenceClickListener needs onPreferenceClick to return a boolean. I'll implement that interface and swap s0 and l0 for startActivity and requireActivity. I'll return true because the click is fully handled by starting the activity. requireActivity throws if the fragment is detached, but a click on a shown preference should mean it is attached.

The sibling listeners, OpenFirstLinkPreferenceListener, OpenSecondLinkPreferenceListener and ThemePickerPreferenceListener, move to the same interface in the same way. The SettingsFragment code that registers this listener probably still needs a look to confirm it compiles against the new type. A test should click the preference and check that an Intent for OssLicensesMenuActivity is started and that the callback returns true.